The tarot game screen's fields have misleading names. The field holding the card's flip animation is called as if it were a game mode, and the saved card offset and other view fields read inconsistently. The activity's fields are being renamed to say what they hold. The card-flip listener still uses the old names and has to follow. Otherwise the project does not build, and the code stays confusing to anyone tracing the card animation. Behaviour must not change.

The flip listener first stores the card's current translationX on the host activity as `cardOffset`. It then animates the card from that offset to a centred target 72 px left of centre, over 500 ms. In a nested callback it builds a 360° `FlipAnimation`, parks it in `activity.gameMode`, and configures it through that field. The settings are fillAfter, 600 ms, ten repeats, repeat mode 1 and a linear interpolator. Then it starts it on the card view. The name `gameMode` says nothing about holding an animation, and it sits next to fields like `gameState` and `startButton`. Those are being renamed in the activity too, to `step`, `buttonContainer`, `buttonAnimation` and `introAnimation`. So this listener has to switch to the activity's new `offset` and `flipAnimation` fields.

I will rename the references rather than keep old-named aliases on the activity. Aliases would give two fields for one piece of state, which could drift apart. Because the listener writes the offset and then reads it back from the same field, both uses must move together. The same goes for every call that configures and starts the flip animation. I keep every value as it is: the 500 ms move, the 72 px shift, the repeat count and mode, and the 600 ms duration.

The inline comment still says the animation is "stored in gameMode". That probably deserves a look so it matches the new name. Any other code that reads the stored flip animation, probably to cancel it, needs the same rename. A build is the main check. A manual run should show the card sliding to the same spot and spinning for the same time as before.